The dashboard screen no longer builds against the current home and notification modules. The home and notifications navigation builders, the home ads dialog and the dashboard tab source have been renamed or reshaped, and the dashboard still refers to the old names and parameters. Separately, the campaign ads dialog is tied to whether the dashboard is shown rather than to whether ads should be shown. Dismissing it should stick, and only real campaign ads should be listed. The bottom bar should take its tabs from the shared dashboard tab definition, so the dashboard compiles and behaves as before.

Right now the dashboard imports `addHomeNavGraph`, `dialogHomeAds` and `addNotificationRoute` and builds its bottom bar from `navigationTabs()`. The home module now exposes `NavGraphBuilder.homeNav(navController: NavHostController)`, and the notifications module exposes `notificationNav`, which also registers `RouteNotifications` alongside the inbox preview. I could rename every call site, but aliasing the imports (`homeNav as addHomeNavGraph`, `notificationNav as addNotificationRoute`) keeps the NavHost body untouched and limits the change to the import block. Because `notificationNav` now adds `RouteNotifications` itself, I still need to check that the dashboard does not also register that route, or it would be declared twice.

The ads dialog currently renders whenever `uiState.showDashboard` is true. That means it is gated on the dashboard's visibility, not on a dedicated ads flag, which probably explains why it reappears. I'll gate it on `showDashboardAds` instead, on the assumption that `viewModel.hideAds()` clears that flag; I should confirm this in the view model. The dialog is now `DialogHomeAds(ads, onClickAds, onClickDismiss)`. The ad list in state appears to be typed more broadly than `GetCampaignAdsResponse`, so I'll apply `filterIsInstance` and keep the null-to-empty fallback. As a result, a list with no campaign ads shows nothing. The ad-click callback stays a no-op, as `onAllowLocation` was.

For the tabs, `DashboardTabs.getTabs()` doesn't return `List<DashboardScreenRoute>` by type. I'll cast it inside `remember` with an unchecked suppression so it is still built once per composition. The cast isn't verified, so a wrong element type would only fail when `route.route` is read. Tests should check several things: the dialog appears only when the ads flag is set and at least one campaign ad exists. Null, empty or non-campaign lists show nothing. Dismissing calls `hideAds` and the dialog stays gone. The bottom bar renders the shared tabs and highlights the current route. The Notifications route is reachable exactly once.